The audio item editor no longer builds against the rest of the app. It still refers to helpers and members that the project does not provide in that form: a time helper, an image engine provider, a dialog input import, an "account" getter on the coroutine launcher, a sync flag on the audio entity, and an unclear dialog call. The editor should use the same shared helpers as the other item views, so that recording, previewing, renaming, deleting and uploading audio all work again. Behaviour users see should not change.

Today the add-audio view previews a recording with PictureSelector, shows its length, renames it through a MaterialDialog input, marks deleted rows as not synced, and uploads new local files through UploadHelper. Each of these leans on a name that does not resolve. TimeHelper supplies parseDuration and formatDuration, ImageEngineProvider supplies the preview engine, `dialogs.input` supplies the text field, `CoroutineLauncher.awaitValue()` supplies what the code calls an account, the entity is written through `isSync`, and the dialog is built with `.c(false)`, a name whose meaning is unclear.

The fix is to point each use at the helper the app already uses elsewhere, not to bring back the missing ones. The show-audio view already parses durations with `BiometricHelper.parseDuration` and is moving its preview to `SelectorImageEngine.getInstance()`, so this view should do the same and both screens build their preview the same way. For formatting I will call formatDuration inside `BiometricHelper.run { }` on the whole-second value; it is probably an extension on Int there, and that form reaches it without an extra import. The input comes from MaterialDialogs' own `com.afollestad.materialdialogs.input.input`, and `.c(false)` becomes `cancelOnTouchOutside(false)`, which keeps the rename dialog open when the user taps outside it, as the false argument suggests was meant.

The upload value needs the most care. `CoroutineLauncher` now has `getUploadToken()`, which returns `getQiNiuToken()`, so what the upload needs is a token, not an account. I will rename the local to token, pass it to `uploadFile`, and fix the comment to match. The early returns stay: a null or empty token still stops saving quietly, with no upload and no row written, and remote paths starting with "http" or an empty path still skip everything. On the entity, the delete path sets `sync = false`; the property is probably named `sync` now, and the comment about unsynced deleted rows still holds.

Edge cases stay as they are. A null duration still falls back to "00:00:00" before parsing, and milliseconds are still divided by 1000 before formatting, so 90500 ms shows as 90 seconds. The update and delete times are still set to the current time before `updateSync` runs.

Other item views need the same kind of rewiring (the image, progress, label and goods views are getting it), and I still need to check that `BiometricHelper.formatDuration` really has the receiver form I am using. A test should check that parseDuration and formatDuration round-trip a value like "00:01:30", that an empty token means no upload call and no insert, and that deleting a row leaves it with `sync` false and a delete time set.